Several Robolectric test classes each build their own new member by hand. They start the backend, make up a phone number, post the long signup form, log in and read the session out of the JSON. The same setup lives in ProfileJobsTest, CRMapTest and RoundScreenTest. It should be written once, so a change to signup or login only has to be fixed in one place and each test reads as what it checks.

In ProfileJobsTest, member() calls backend(), builds a phone number from System.nanoTime() % 100_000_000L, and posts /api/signup with every form field spelled out. It stores "+852" plus the phone as memberId. It then gets the session through a private login() that posts /api/login, and parses mSessionID out of the JSON. CRMapTest and RoundScreenTest each copy the same signup and login steps, along with the card-dialog constants. I'm moving member creation into AppTestSupport as signUp(name, password), which returns the member id, and login(memberId, password), which returns the session id. The tests then state only their own intent: whether to agree the EULA and how many tickets to buy.

The private login() has to go, because it would clash in name with the static import. The backend import is also no longer used here. signUp has to keep starting the backend itself, since member() no longer calls backend() first. It must also keep producing an id the server accepts, so the EULA post and plans/subscribe keep working. I am not adding a ticket helper here, because this test deliberately varies the ticket count. The existing profile assertions should still pass unchanged: the EULA flag should still be honoured and the right number of tickets should show up.